The start and page-utility tests look only at the last script the web view evaluated. When the app runs several scripts in a row, the one a test cares about can be hidden by a later one, so the tests are fragile. The start test also expects the answer to the page's `ready` to contain a wake call. It should instead check what `ready` must do: release the page's hold. Each test should find its own script among everything that ran.

Today the start test and the page-utility test read Robolectric's `lastEvaluatedJavascript` from the shadow web view. That value holds only the latest `evaluateJavascript` call. After the bridge handles `ready`, the assertion looks for `ipodWake` in that single string. The sleep test looks for `sleepFired` the same way. The `command` helper in the utilities test returns whatever came last. If the bridge or model sends more than one script while the looper idles, such as a hold release followed by another update, these checks depend on ordering rather than on behaviour.

I want every evaluated script kept. I'll register a custom shadow, `RecordingWebView`, through `@Config(shadows = ...)` on both test classes. It collects a `scripts` list, and I read it with `Shadow.extract` on `activity.webView`. The start test then joins all scripts and asserts `window.ipodOS.setHold(false)`, which is the real contract of `ready`. The sleep test asserts that any script contains `sleepFired`. The `command` helper clears the list first, posts the command, and returns the last script containing `event('<name>',`. Callers now pass the event name, `battery` or `quiz`. Clearing first keeps setup scripts, and scripts from earlier commands, out of the match.

The shadow class itself still has to be written. It must record each call and probably still delegate to the default shadow behaviour. An empty event name matches no script with a named event, only one with an empty name, which is a poor default. The tests must pin down that the hold is released on `ready`, and that each command yields its named event.